The BCO view-model factory methods take their scheduler inputs as `rx.i.b_2`, an unclear type. The generated factories and the sync-service and popup-route helpers in the module use the same type. The value these inputs actually carry is an RxJava `CompositeSubscription`, so the graph is typed around something that does not say what it holds. I want every scheduler-style parameter in these view-model factory methods to be declared as `rx.subscriptions.CompositeSubscription`, with all providers and generated factories agreeing. The injection graph should describe the real dependency, and callers should be able to tell what they are passing.

Three static factory methods in `BCOViewModule` take scheduler-like parameters typed as `rx.i.b_2`. `createSingleTripSharedViewModel` takes two, `scheduler` and `subsequentEventsScheduler`. `createMultipleTripsSharedViewModel` also takes two. `createDestinationsListViewModel` takes one. Each method forwards its arguments straight to a view-model constructor. The generated factories hold `Provider<rx.i.b_2>` fields, and the module's `createOnboardOffboardSyncService` and `createPopupRouteHelper` use the same type. What these inputs carry is a `CompositeSubscription`, so the type I want on every one of these is `rx.subscriptions.CompositeSubscription`.

I am changing only the declared type at each position. Names and order stay as they are. The Javadoc on these methods warns that argument order is fragile. The single-trip constructor reorders several arguments compared with the method signature. The destinations-list constructor takes `scheduler` before `tripProvider`. Renaming or reordering parameters in the same pass would mix two risky edits together. So `scheduler` stays `scheduler` even though the name no longer fits the type well. Another option is a wrapper type or a qualifier per scheduler. That would touch far more of the graph than this needs, and the two single-trip inputs are filled from one provider anyway.

The change has to be consistent across the whole binding graph. These are the places that must move together:

- `BcoSingleTripSharedViewModelFactory`: its `rxSchedulerProvider` field, its constructor parameter, and the two local variables it reads from that provider.
- The destinations-list factory: its `scheduler` field, its constructor, and its static `create`.
- `BCOModule`: the onboard/offboard sync-service method and the popup-route helper method.

The multiple-trips factory and any remaining provider of the old type still need a look. So do the view-model constructors themselves. The binding that supplies a `CompositeSubscription` must exist and must be the one wired in. If any spot keeps the old type, dependency resolution should fail at build time rather than at runtime, which is the outcome I prefer.

Some positions deserve a closer look.

- **Destinations list.** The arguments are passed in reverse order. That is fine, because `ITripProviderService` and `CompositeSubscription` differ, so a swap would not compile.
- **Multiple trips.** `scheduler` and `subsequentEventsScheduler` sit next to each other and now share one type. The compiler cannot catch a swap there, so I check the forwarding by name.
- **Single trip.** The generated factory reads `rxSchedulerProvider.get()` twice and passes both results separately. Whether the two are the same instance depends on how the `CompositeSubscription` binding is scoped, and I still need to check that. If unscoped, each view model gets two distinct subscriptions. That may matter for how unsubscription is grouped.
- **Null providers.** The generated factory guards against them only with `assert`. A missing binding could still surface late as a `NullPointerException` inside `get()` when assertions are off.

Coverage instrumentation in `BCOModule` indexes a shared `$jacocoInit` array per method. I am not adding methods, only changing parameter types, so no probe indices should need to move.

For tests, I want to pin down the following:

- **Single trip.** The factory calls the `CompositeSubscription` provider exactly twice. The two results land in the view model's `scheduler` and `subsequentEventsScheduler` slots, and every later argument keeps its position.
- **Destinations list.** The factory hands the subscription to the constructor's first slot and the trip provider to the second.
- **Multiple trips.** Two distinguishable mock subscriptions reach the right fields, since the compiler cannot guard that pair.
- **Module helpers.** The sync-service and popup-route methods still build their objects with the retyped argument.